The notification sound volume comes out wrong. The setting is a 0 to 10 slider, but the music stream level it produces gets smaller as the device's maximum stream volume gets larger. Users should get a level proportional to their slider position on any device, so the setting means the same everywhere.

Right now the music stream is set to 50 × notif_volume ÷ maxVolume. The stream maximum ends up in the denominator, so the result shrinks as the maximum grows. With the default of 5 and a maximum of 25 that gives 10. It only looks reasonable by coincidence near that particular maximum. The slider value is meant as a fraction of 10, so the right mapping is maxVolume × notif_volume ÷ 10. Slider 0 then gives 0, slider 10 gives the full stream maximum, and the default 5 on a maximum of 25 gives 12 after truncation. I keep the int cast, because setStreamVolume needs an integer index and truncating is fine here.

The surrounding logic stays as it is. That covers saving the earlier volume into notifSavedVolume for overlapping sounds and keeping finalVolume for the restore. Only the level written to the stream changes, and the comment needs to say the new formula. A test should pin a few pairs of maximum and slider value: 25 and 5 give 12, any maximum with 10 gives the maximum, and 0 gives 0. It should also check that a larger maximum never produces a lower level for the same slider value.